The order-submission screen, like the register and forgot-password screens, uses request methods with vague names: Httppost, post and auth_code. In the code you can't tell which call sends the order, which registers the user and which fetches the SMS code. The methods should be renamed to say what they do, with naming consistent across these activities, so the flow is easier to follow and maintain. Behavior must not change.

In this activity, button2's click handler calls Httppost() and then post(), and after that compares strauth_code with verification_code. A second click handler calls auth_code() and starts the timer. Httppost logs unit_price, tjdd, logistic and score and sends the order. post reads the phone field into strusername, so it does the user registration. auth_code sends the verification-code request. I'll rename them commitOrder, register and requestVerificationCode. That matches the names I'm giving the same operations in RegisterActivity (register, requestVerificationCode) and ForgetPswdActivity (resetPassword, requestVerificationCode).

This is a pure rename. The call order, the timer start and the code comparison all stay the same. Every call site has to follow the new names. Any other caller, such as a layout onClick attribute or reflection, probably doesn't exist, but I should search the project to be sure. A test only needs to confirm that it compiles and that the button flow sends the same requests in the same order as before.